The "my profile QR code" screen never shows a code. It also never stops its loading spinner. Users should see a scannable code that points to their own profile in the app's sharing scheme, with their picture in the middle. Then others can scan it to open and follow them.

Right now showQrCode(User, Bitmap) has an empty body. loadQrBackground(qrUser) probably ends up calling it with the user and their loaded picture. Nothing gets drawn into iv_qr_code, and progressBar_layout stays visible. The fix is to build the code, put it in the image view and hide the progress layout. The content should be the app's profile-share link, "qs://OTHER_PROFILE_SHARE/" plus user.getUid(). That way the in-app scanner can route it to another user's profile screen.

I'll add a shared QrCodeUtils helper instead of writing ZXing code inline in the activity. It takes the text, a size (400), an optional centre logo and the logo's share of the width (0.2). Another screen can then reuse it. Keeping the logo small matters because a large logo makes the code fail to decode. I should check how the helper handles a null picture in case the avatar fails to load. A test should open this screen for a known user, wait for a BitmapDrawable and decode it with QRCodeReader. It should assert the exact text, for example "qs://OTHER_PROFILE_SHARE/1005".